The error handling in the message view and related screens switches on bare numeric codes like 5600 and 120006. Nobody can tell what these mean without digging. The same codes are repeated in several controllers and view handlers. Readers and maintainers need the network-unreachable cases to be clearly named and kept in one place.

In MessageViewHandler.showOnError, the switch treats 5600 and 120006 as network-unreachable errors. For those codes it pulls the text from ErrorsManager and, when refreshing with an empty list, shows it in mRefreshTipView. The same literals show up elsewhere. MessageController's onError handlers use them, DeviceListActivity uses 120006 and 5600 plus 110002 and 110003, and the controllers that set mErrorCode to 120006 when the network is down do the same. The play view handlers use 400901 and 400902. I'll switch on named constants from LastErrorCode: ERROR_NETWORK_NOT_REACHABLE and EZVIZ_ERROR_NETWORK_NOT_REACHABLE here, and the matching names at the other sites. The numbers live only in that class, apart from a comment in DeviceListActivity that still names 120006, so senders and receivers can't drift apart.

Java needs compile-time constants for case labels, so these must be static final ints. Their values must equal the old literals exactly, or the matching silently changes. I need to check that LastErrorCode defines them with those values and with no duplicates. Behaviour should stay identical. A test could feed both network codes and some other code to showOnError and check that only the first two put ErrorsManager's text in the tip view.